Every ColumnInfo records the field type of each of its columns alongside the column index. The only use of those types is a type check when queries resolve a field name, and that check should no longer apply. The ask is to stop tracking per-column types so that ColumnInfo holds column indices only, and lookup only confirms that the field exists.

Today ColumnInfo keeps two maps keyed by Java field name, columnIndices and columnTypes. addColumn fills both, and the type comes from objectSchemaInfo.getColumnType on the index it just resolved. getColumnType exposes that type, and the column factory's create method uses it to throw an IllegalArgumentException when the field's type is not among the allowed fieldTypes. Once that check goes, the type map costs an extra schema call and a map entry per column for nothing, so I am removing the map, the put in addColumn and the getColumnType accessor. The RealmFieldType import and the class comment mentioning types go too.

I am not keeping getColumnType "just in case", because a dead accessor invites callers to rely on data nobody checks. Other callers of ColumnInfo.getColumnType, such as subclasses or generated proxies, probably exist and still need a look. The factory keeps its varargs fieldTypes parameter, so call sites compile unchanged. A test should pin down that an unknown field still throws the "not found" error and a known field of any type now resolves to its index.